The view-binding classes for the home fragment and several device screens hold each clicked view in a private field named after a raw hex resource number, such as view7f0800eb or view7f080182. Nobody can tell which field belongs to which button without cross-referencing the resource table. Those numbers can also shift when resources are added. I want these fields renamed after the view ids they hold, for example the settings icon and the movie, air, and DVD tiles, so the unbind code reads clearly. Binding and unbinding behaviour should stay exactly as it is.

Today the ShouyeFragment_ViewBinding constructor looks up thirteen views with Utils.findRequiredView, starting with R.id.iv_setting and then the rl_ tiles from rl_movie through rl_dvd. Each view gets a DebouncingOnClickListener and is stored in a private field. Those fields exist only so unbind can call setOnClickListener(null) on the same views and then null them out. The class doc comment says this directly: the fields are kept so unbind can clear each view's listener.

The problem is the naming. The fields are called view7f0800eb, view7f080182, view7f08016d and so on, which are hex resource values rather than meaningful names. Pairing a field with its view means reading the constructor line by line. In unbind it is even worse, because the list of twenty-six statements never mentions an id. Adding or dropping a tile would be easy to get wrong, for example by clearing the wrong field. The doc comment also describes the fields as named after a generated id, which is accurate now but not helpful.

My fix is to name each field after its R.id in camel case with a "View" suffix. So iv_setting becomes ivSettingView, rl_movie becomes rlMovieView, and so on through rlDvdView. I keep the existing spelling of ids like rl_projctor and rl_jidinghe, giving rlProjctorView, so the field still matches the id exactly. The suffix keeps these names apart from any fields the fragment itself might declare under similar names, such as rlMovie. I considered collapsing the fields into an array or a list looped over in unbind, but that would change the structure of the class. It would also break the one-field-per-view pattern the other binding classes use. A plain rename carries no behavioural risk.

The order of assignments and clears stays the same. Each field is still set right after its findRequiredView call and cleared in the same sequence in unbind. The listener bodies, the "method 'onViewClicked'" description strings, and the comments about debouncing and leak prevention remain as they are. I only adjust the doc comment so it says "named after its view id". Because every field is private, nothing outside the class refers to these names. Even so, I have to rename every use consistently: one declaration, one assignment and two uses in unbind per field, or the class won't compile.

The same naming applies in the sibling binding classes for consistency. SoundActivity_ViewBinding gets rlPowerView, rlJingyinView, rlModelView, tvReduceView and tvAddView. AirPurgeActivity_ViewBinding gets rlPowerView and the ll_ views. SweepActivity_ViewBinding gets the rbt_ and ll_ views. Some other binding classes probably follow the same pattern and still need checking. One subtlety is SoundActivity, where rl_model is bound to the target field rlXinhao. There I name the private field after the id, rlModelView, not after the target field.

Since behaviour is unchanged, the test to run is mainly that the project compiles. Beyond that, a test should check that binding the fragment attaches a click listener to each of the thirteen views. It should also check that after unbind each of those views has no click listener. That confirms no field was missed or swapped in the rename.